In the pay-success screen, the local variable that holds the formatted explanation text is named `at1`, which says nothing about what it contains and makes the span-highlighting code hard to follow. Give it a meaningful name so the code that highlights the "mine" and "my order" phrases is readable. Behaviour should not change.

The code formats `StringIds.al_pay_success_explain` with the "mine" and "my order" strings, stores the result in `at1`, and wraps it in a `SpannableString` called `indexAt3`. It then finds each of the two phrases with `indexOf` and applies a `ForegroundColorSpan` of #3A3A3A to each one before setting the text on `explainText`. The name `at1` tells the reader nothing. The renamed variable is used four times across the two `setSpan` calls, so a clear name makes the start and end offset arithmetic much easier to check. I am choosing `explainInfo` because it matches the string resource it comes from.

I am keeping the change to a pure rename of that one local. `indexAt3` is just as unclear, but renaming it is optional and I am leaving it as it is for now. The logic stays the same. If a phrase were missing from the formatted string, `indexOf` would return -1 and `setSpan` would fail. That risk already exists, and I am not changing it here. Because the variable is local, nothing else in this file needs updating. A test, if one is added, should confirm that both phrases still carry the colour span at the right offsets.